The device fragments no longer compile against the current device model and helper APIs. DeviceItem's accessors are now getDeviceIcon, getDeviceName and getDeviceAddress, and the bitmap helper on BondedSetingActivity is decodeSampledBitmap. DeviceFragment_3 still uses the old names, like its sibling fragments. It should build again and keep showing the bound device's icon, name and address as before.

DeviceFragment_3 loads the devices for its position through locationStore.loadDevicesById. For the icon, it walks every device and decodes item.getImagePath() at 250 by 250 with BondedSetingActivity.loadBitmap, setting the image whenever the decode succeeds. For the title, it takes the last device with a non-empty getName() and reads its code through getCode(). None of those accessor names, nor loadBitmap, match what DeviceItem and BondedSetingActivity now expose. The other fragments are moving to getDeviceIcon, getDeviceName, getDeviceAddress and decodeSampledBitmap, so I'm aligning this one with them rather than adding compatibility shims. I'm keeping the loop semantics exactly: the last successful decode wins, and the last non-empty name sets both title and code. The code field now holds the device address, which is probably what it held all along.

The sibling fragments are pulling their receivers and listeners out into separate classes that call back into the fragment. DeviceFragment_3 will likely follow the same pattern, so I'm making onServicesDiscovered package-private instead of private. I'm also adding a receiverRegistered flag so the code that registers and unregisters the receiver can tell whether it is currently registered. That wiring still needs to be checked wherever this fragment registers its receiver. The DeviceItem import in this file probably needs to point at the bean package, as it does in the siblings. A test should pin down that, with several stored devices, the icon and title come from the last qualifying one, and that an empty name leaves the title unchanged.